In the face-swap crop screen, the source image and the info dialog are still wired to older helpers and fields. The screen should load the chosen media's bitmap through the shared media-loading helper, and the dialog should fill the field that it actually renders. That way the picture appears and the help text shows.

Today, when no source bitmap is ready, the crop activity takes the MediaFileInfo from sourceImage and decodes it with BitmapUtils.decodeBitmap(BitmapUtils.INSTANCE, context, mediaFileInfo). It then calls activity.finish() if BitmapUtils.isValid rejects the result. Media loading now goes through BitmapUtils3.loadMediaBitmap(context, mediaInfo), a static wrapper that passes INSTANCE for the caller. I'll call that instead of keeping a second decode path alive. That way this screen and the rest of the app read media the same way. I keep the validity check and the finish() fallback as they are, so a null or bad bitmap still closes the screen.

The info dialog sets title, gravity, imageRes and imageUrl, but it puts the body string into `content`. The text belongs in `message`, so I move the string to `message`. Other callers of ImageMessageDialog probably need the same rename, and I still need to check them. A test should open the info dialog and confirm the body text shows. It should also check that a media entry that fails to decode still finishes the activity.